readFileText in CommonUtils can return a truncated file, or one padded with NUL characters, because it fills its buffer with a single read. After a read error it also returns partial data. It should return the file's full text, only the characters actually read, and null when reading fails.

Today readFileText allocates a char array of file.length() and calls reader.read(input) once. A single read is allowed to return fewer characters than requested, so the result can be cut short. The buffer is also sized in bytes, but a FileReader decodes to chars. With a multi-byte encoding there are fewer chars than bytes, and String.valueOf(input) then pads the tail with NUL characters. If an IOException occurs, the catch only calls e.getMessage() and falls through, returning whatever half-filled buffer exists.

I'll keep the existing byte-sized buffer and loop read(input, len, remaining), accumulating len. I stop when the buffer is full or read returns a non-positive count. Then I build the string from input with offset 0 and length len, which drops the padding. The catch will return null, matching the missing-file case. The finally block still closes the reader. Tests should cover an ASCII file, a multi-byte file with no trailing NULs, and an empty file returning "".